The list of results in the overall-results screen sits in a field named `DataAdapterClassList1`, a leftover placeholder name that says nothing about its contents. Anyone reading the screen has to trace it to learn that it holds each student's per-subject result rows. The field should carry a descriptive name. The screen must behave exactly as it does now.

In `OverAllActivity`, `DataAdapterClassList1` is a `List<ModelResultList>`. `onCreate` creates it as an empty `ArrayList`. In the non-empty branch it is cleared, then filled with one `ModelResultList` per cursor row, each carrying fields such as credits, score and percent. Finally it is handed to `AdapterResultList`, which is set on the RecyclerView. The name looks like a generic placeholder with a numeric suffix, and nothing in the class points to a second list that the "1" would set it apart from. What it really holds is the student's result rows, so I'll call it `studentResults`.

This is purely a rename. Every use is inside this class: the declaration, the initialisation, the `clear()`, the `add(rs)` in the loop, and the adapter constructor call. So I change each of those and nothing else. The field is package-private, not private, so I still need to search the project to confirm no other class in the package reaches into it. Control flow, the SQL setup, the early `recyclerViewadapter` assignment and the `cursor.close()` stay untouched. There is no new behaviour to test. A successful build, plus a quick manual check that the screen still lists the same results, is enough.